The image-list request carries a form-encoded body but isn't explicitly sent as a POST. Its response handler also crashes: it treats a map-typed response as a raw byte array when logging it. The request should be sent as a form POST, and its response should be logged without crashing.

The request setup in MyAction fills in url, connectionId, isCache and a form-encoded data string, then calls sendXMLRequest. It never sets request_type, so the request uses whatever the default is. That default probably isn't POST, which means the body may not go out the way the server expects. I'll set request.request_type to Request.POST explicitly. I should check how sendXMLRequest reads request_type to confirm that POST is what makes it write data as the body.

In the response branch, the code already casts response to PAHashMap and reads values from it. It then casts the same object to byte[] for CommonUtils.convertBytesToString. That cast can't succeed on a map and will throw a ClassCastException. Converting with String.valueOf(response) uses the map's own string form and also handles null. A test should verify two things: a POST is issued with that body, and this branch logs without throwing.